The task center presenter attaches its observers to the task-center, banner-ad and reward-ad streams through a single-letter call, `d`, whose meaning is unclear. The project is moving to standard RxJava naming. This presenter should use the same readable calls, so it builds and stays easy to maintain.

Right now `observeLifecycle` and `requestAds` take the stream returned by `getCoreExecutor().execute(view, ...)` and hand an anonymous `ObserverAdapter` to `.d(...)`. That happens three times: once for `loadTaskCenter`, once for `loadBannerAd` and once for `loadRewardAd`. The same rename is going through the other presenters (game, main, login, splash, app list), and `ObserverAdapter` itself now extends RxJava's `DisposableObserver` with `onNext`, `onComplete` and `onError`. Leaving `.d` here would make this file the odd one out, and it probably would not compile once the stream types use the standard API.

The fix is to call `subscribe` at each of the three sites. I'm not wrapping `d` or adding an alias, because the other files call `subscribe` directly. I leave the `onResult` bodies and their casts to `BaseEntity` alone. Any other terse calls elsewhere in this class still need a look. A test should confirm that each of the three loads still delivers its result to the matching handler.